The direct-subordinates list screen refers to the LRecyclerView library through names that are unclear and probably don't match the library's public API. Examples are the package `com.github.jdsjlzx.b`, the divider class `a.a_2`, and single-letter calls such as `m`, `l`, `p`, `n` and `o`. The screen should build against the library's documented API and behave as it does today. That means pull-to-refresh loads page 1, load-more runs, refresh and load-more animations finish, clearing the search reloads the list, the divider is drawn, and the header and footer show their colours and hint texts.

The activity wires up an `LRecyclerView` through an `LRecyclerViewAdapter` wrapper. On refresh it clears the no-more flag, empties the adapter and notifies the wrapper. On load-more it compares `loadedCount` against `totalCount`. Completion is signalled with `m(pageSize)`, both after rows are added in `onNext` and again in `onComplete`. A refresh is started with `l()` in three places: at setup, when the clear button is tapped, and when the search text becomes empty. The listener types come from `com.github.jdsjlzx.b`, and their callbacks are a bare `a()`. The divider is built through `a_2.b_2` with `d`, `f`, `c`, `a`. I'm not changing any of that control flow, only the names it goes through.

The problem is that these identifiers don't look like the library's real surface. The unchanged lines already use `LRecyclerView`, `LRecyclerViewAdapter`, `LRecyclerView.LScrollListener`, `setOnRefreshListener`, `setNoMore` and `setRefreshProgressStyle` by their proper names. The odd ones probably don't resolve at all. The fix is to call each through its documented name:
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the `interfaces` package
- `refreshComplete(pageSize)` and `refresh()`
- `ItemDecoration.DividerDecoration.Builder`, with `setHeight`, `setPadding`, `setColorResource` and `build`
- `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`

I could add a thin local shim that keeps the short names and forwards them to the library. That only hides the mismatch and leaves readers guessing. Renaming at the call sites keeps the code aligned with what the library documents, and the `@Override` annotations let the compiler check every renamed callback name.

The risky part is mapping each name correctly where the signature doesn't disambiguate. In the scroll listener, `b(int)` and `c(int,int)` map cleanly to `onScrollStateChanged` and `onScrolled`. But `a()` and `d()` are both no-arg methods, and they need to become `onScrollUp` and `onScrollDown` respectively. The bodies are empty, so a swap wouldn't change behaviour, but it would mislabel the code. Among the three-argument calls, `p` and `n` both take colour resources. I need `p` to become the header colour setter and `n` the footer one, to match the order the hints suggest. `o` takes the three footer strings (loading, no more, network error), so it maps to `setFooterViewHint`. In the divider builder, `d`, `f`, `c` become height, padding and colour resource. I keep the literal resource integers exactly as they are, because changing them is a separate concern.

The `onComplete` path still calls `refreshComplete(pageSize)`, so the animation ends even when `onNext` returns early. The clear button and the empty-text watcher both still trigger `refresh()`, so the reset in `onRefresh` runs before page 1 loads. The final setup line that toggles `emptyView` stays where it is.

The same renaming is needed elsewhere: `SilentMerchantFragment`, `ImplementrecallActivity` and `FalseActivationExpirationListActivity` use the same listener interfaces, divider builder and `m`/`l` calls. Any other screens using this library probably need a look too. Consistency across files matters, because the odd and proper names can't coexist if only the proper ones exist.

A test should pin down that the screen compiles and starts a refresh on open. It should check that the refresh listener clears rows and resets the no-more flag, and that `refreshComplete` stops the refresh indicator in both the `onNext` and `onComplete` paths. Clearing the search box should trigger a reload. The footer should show the three configured hint strings, and the divider should appear between rows.